The media list observer in the writing screen does not hook into LiveData correctly. Its callback is not the observer's change method, and its types are too loose to write the updated list back. Media picked for a draft should reliably update the draft's media list.

Right now `MediaListObserver` overrides a method named `a`. That name is unclear, and it is not `onChanged`, so LiveData never calls it. The aliases `iw` and `lw` are used without imports. `liveData` is `iw<*>`, so `MediaListUpdater` cannot assign a typed `Pair<List<QuatevioMedia>, Event<Boolean>>` through it. The owner is a `MediaListOwner` read for `imageLimit`, but the writing view model exposes the limit as `selectionCount`. I'll import the aliases, type `liveData` as a mediator of that pair, and take `WritingViewModel2` as the owner. The callback becomes `onChanged`, with a suppressed unchecked cast to the typed Event. That beats renaming the aliases across the file.

`MediaListUpdater` has to follow. It needs the star-projected `MediaListObserver<*>`, typed `Event<Boolean>`, and `selectionCount`. The cast still throws on non-Event values. An empty list still makes `first()` throw, which needs a look. Tests should pin three things. With `selectionCount` above one, images are appended; otherwise the list is replaced. Nothing happens while `liveData` holds no value. Each event is handled once under `QUATEVIO_MEDIA_LIST_KEY`.